The feed create/edit screen saves its home and list images through helpers whose names talk about a "tribe header" and a "disk cache". Neither describes what they do, which is write a feed image to a file. The names should say what the code does, so this path is easier to read and maintain.

When a feed image is picked, the fragment calls WUtil.getMyTribeHeaderPath(feed, isThumbnail) to get a File, then WUtil.saveImageToDiskCache(bitmap, file) to write it. It stores Uri.fromFile(file) as the home or list image URL and recycles the bitmap. The full-size original takes false and the cropped thumbnail takes true. The behaviour is fine, but the names are wrong: the file is a feed image, not a tribe header, and the write is probably a plain JPEG save, not a cache entry. I'm renaming them to getFeedImageFile and saveBitmapJpeg rather than adding wrappers, so the misleading names go away instead of living next to new ones.

Both call sites get the same rename. The boolean argument keeps its meaning, and the IOException handling stays as it is. The methods themselves need renaming in WUtil, and I still need to look for other callers of the old names. A test should confirm that each path still writes a readable file and sets the right URL on the feed.